Several integration test classes each repeat the same boilerplate. They create and open a workspace project, then open a file from the test bundle's data folder and write it into that project. The copies differ slightly: some overwrite an existing file, others fail if the file is already there. This duplication makes the tests harder to read and easy to let drift apart. I want one consistent way to set up test projects and copy test data into them, used across the test suite.

In DataTestSupport, createProviderProject gets the project from ResourcesPlugin's workspace root, then creates and opens it by hand. It then opens data/OrdersProvider.java through Platform.getBundle("com.elsanex.designer.tests").getEntry and creates src/sample/OrdersProvider.java from that stream. NewModelChartTest, ReportModelTest, FieldWizardTest and ReportBuildTest each inline nearly the same steps. Only ReportBuildTest handles the case where the target file already exists, by calling setContents instead of create. I am pulling all of this into one package-private helper class with three static methods: create for an open project, dataEntry for the bundle stream, and copy, which writes a data file to a project path and overwrites it if it exists. A shared static helper fits better than each test keeping its own private copyData, because the divergence between those copies is the problem.

Here, createProviderProject still creates src and src/sample first, because copy only writes the file and does not create parent folders. The call then becomes copy(project, "OrdersProvider.java", "src/sample/OrdersProvider.java"). With the InputStream, ResourcesPlugin and inline bundle lookup gone, their imports are no longer needed. Platform stays imported because it may still be used elsewhere in the file, which needs a check. The behaviour should not change: the same project, the same folders, and the same file contents for JDT to build. The existing data tests passing unchanged is the check. The overwrite branch matters only to callers that copy onto a file that already exists.